When an existing enterprise gateway port with Kerberos settings is updated, the Kerberos client password is lost. It gets overwritten with the "******" mask, so later Kerberos authentication on that listener fails. Updating a port should keep the stored Kerberos client password intact whenever the caller does not supply a new one.

In the update path, getExternalAndRegPortData loads the existing external and registration port data, and that record is later handed to updateListener. The Kerberos settings in this record are built by the helper commented "Only Kerberos modes get settings. The password is always masked as ******." As a result, extMap's KRBSETTINGS map carries "******" as clientPassword, and updateListener saves that mask as the real password. The mask is correct for output returned to clients. It is wrong here because the same map is reused for the write.

My fix is to put the real password back into the KRBSETTINGS map right after loading extMap. I read it by calling wm.server.net.listeners getListenerByAlias with portAlias set to the external alias and taking clientPassword from its KRBSETTINGS. I am choosing not to stop masking in the shared helper, because that helper probably also feeds the GET responses, where the mask must stay. There are two null cases. When extMap has no Kerberos settings (non-Kerberos modes), I do nothing. When the listener has no Kerberos settings, I put null.

A test should update a Kerberos-enabled port without changing the password, then confirm the stored clientPassword is still the original and not "******". It should also check that a non-Kerberos port updates unchanged. Whether a new password supplied in the request is applied later in this method still needs a look.